The shared callback class in androidx.appcompat.app is named t_2, which says nothing about its purpose. Many screens construct it, from the lock settings bell-type sheet to refresh listeners and upload options. It needs a descriptive name so call sites read clearly and the class is easy to find.

Right now the class t_2 implements a pile of listener interfaces: OnRefreshListener, NumberChangeListener, MoreTimeListener, BellTypeListener, SwitchButton's OnCheckedChangeListener, UpProgressHandler and Consumer. It dispatches on the int kind passed with a target object. In LockMoreSettingAct it is built with kind 29 for the SettingsBottomSheet when ll_bell_type is clicked. Its doc comment already calls it a callback shared by several screens, so SharedCallback fits. I'm doing a pure rename and not splitting it into per-screen listeners. Splitting would touch every kind branch and risk changing behaviour, and here I only want readability.

The rename has to reach every reference. That covers the imports and call sites in this activity and the fragments (LockFragment, WallpaperWeekFragment, the post-list fragments), the Kotlin MultiTypeHolder, and the cast in OpcodeRunnable. The kind numbers stay exactly as they are. The build compiling with no leftover t_2 references is the main check. A quick manual pass over the bell-type sheet and one refresh listener would confirm nothing changed at runtime.